The practice results screen picks which rounds to show by the practice id passed in the intent. Rounds are now grouped by session and no longer record a practice id, so lookup by that id cannot work. The screen should show the rounds from the most recent session, and still close at once when there are none rather than showing empty results. The screen also has to keep compiling now that the result models and result view containers have moved into a quiz-specific package and the action bar helper has been renamed.

Right now onCreate reads a PracticeIdValue from the intent and passes practiceId.practiceId to startShowingResults. That method asks RoundDao.getLastPracticeRoundsWithId(practiceId) for the rounds. If the list is empty the activity closes. Otherwise it builds a RoundResultsList and fills the vocab view and the math views (addition, roman and the others) through PracticeResults.Vocab and PracticeResults.Math. The trouble is that rounds no longer carry a practice id. They are tied to a session instead; CheckpointController, for example, now passes RoundDao.getCurrentSessionId() into PuzzleCheckpointRound.newInstance. So filtering by practice id no longer identifies anything.

I will switch the lookup to RoundDao.getLastSessionRounds(). "Rounds of the most recent session" is exactly what a results screen opened at the end of a practice run needs. I could try to map the practice id to a session id, but rounds keep no practice id, so there is nothing to join on. Once this lookup changes, the practice id from the intent no longer chooses anything. For now I will still extract it and pass it along, which keeps the method signature and callers unchanged. It is a leftover worth cleaning up once the callers are checked. I will also rewrite both comments so they describe the session-based lookup and stop implying that the id selects rounds.

The rest is keeping this file in step with moves made elsewhere. PracticeResults becomes QuizResults under practice.quiz.data, with the same Vocab.create and Math.create factories. MathResultViewContainer and VocabResultViewContainer move to practice.quiz.views. ActionBarUtils.initActionBar becomes setActionBarTitle with the same arguments. createResultFor changes its return type and the factory it calls. Any other users of the old names probably need the same updates, so a project-wide search is worth doing.

The empty case matters more now. If the last session produced no rounds, or no session has run yet, the screen must still close immediately rather than show blank containers. A test should check three things. First, after two sessions only the second session's rounds show up, in the vocab view and in the right math views. Second, a session with no rounds closes the activity. Third, the vocab container stays GONE when the session has no vocabulary rounds. It is also worth confirming that checkpoint rounds land in the current session, so they appear in its results.